The share screen's tests cover only the plain path: tap an app, render the file, send its content URI. The Instagram flow with its hashtag dialog and watermark, direct targets such as Facebook that get an unwatermarked render with the tag as text, saving to the gallery behind the storage permission, and config-driven custom shares (alert, Instagram promo button, auto-save) are all untested. Regressions there would reach users unnoticed. These behaviours need coverage, and list-item lookup in the tests needs to be reliable so that clicks land on the intended app.

Right now the test's setup registers one fake share target, TARGET_PACKAGE and TARGET_ACTIVITY, inline. It builds the ActivityInfo and an ACTION_SEND image filter on the shadow package manager. The new scenarios need Instagram and Facebook installed as share targets as well, so I'll move that block into a helper that takes a package and an activity name. The setup will call it for the default target, and each test can call it for the apps it cares about. In the same way, targetHolder only searches the apps adapter for TARGET_PACKAGE. I'll generalise that into a lookup by package name, keep targetHolder as a thin wrapper, and include the package in the failure message.

holderAt currently calls measure(0, 0) and then lays out to 2000 by 300. Measuring with an unspecified zero spec probably lets the RecyclerView end up with a layout that doesn't match the bounds it's given, and stale holders from a previous pass may be returned. I'll idle the main looper first so pending adapter updates land. Then I'll measure with exact 2000 and 300 specs to match the layout call. Finally I'll assert that the holder's adapter position equals the one asked for, so a click can't silently hit the wrong app. The existing send test also gets an idle after the click, so the queued service start is visible before I read it.

For the new tests, one helper clicks an app, pulls the Share service intent and runs it. It waits until the sticky ShareEvent is gone and no ProgressDialogFragment remains, then expects exactly one file in the share cache dir. To tell watermarked from clean renders, I'll count pixels whose summed channel distance from rgb(200, 30, 30), presumably the result's colour, exceeds 60.

The Instagram test should pin down four things. The render carries foreign pixels. The hashtag dialog appears before any activity starts. The copy button puts Settings.getShareIgTag on the clipboard. The positive button sends to the Instagram package with a readable 64-wide stream. The Facebook test, with Instagram also installed, expects zero foreign pixels and the tag in EXTRA_TEXT. Its target may be set as a package or as a component, so I'll accept either.

The save test taps position 0, which I'm assuming is the save item. It checks that nothing starts before the permission and that request code 31 was asked for. It then grants the permission with storage removed, runs DownloadToGallery, and expects the service to stop itself. There should be no notification with id 1954869360 and no files in the Pictures "CreepyArtist" folder. I need a way to scan started services that returns null instead of failing.

The custom share test sets Settings.get(app).customShares from JSON for template "Night 2 x". It expects the ConfigAlertDialogFragment, Instagram left out of the list because it has its own button, and an auto_download save that sets mDownloadedFilePath to a JPEG. After advancing the clock 6 seconds, since early taps are ignored, the share_to_ig promo leads to a hashtag dialog with "#night" and showChooser set. Because customShares lives on a shared Settings object, tearDown must reset it to null, or it will leak into the other tests.